A Kademlia lookup currently finishes as soon as any single KClosestMessage reply adds no new closer peer. When that happens, replies to queries still in flight are ignored. Lookups can therefore return an incomplete or wrong set of closest peers, and value lookups can miss a stored value, especially when nodes join in a chain. The wanted behaviour is that a lookup finishes only once every peer it queried has replied or proven unreachable. A lookup that queries a node that has gone away must still finish.

Today uponKClosestMessage looks up the SearchSession, calls addClosest for each listed peer, and queries any peer that turns out to be new. If nothing changed, it removes the session and hands getClosest() to the consumer right away. Because of this, one uninformative reply ends the whole lookup even while other queries are still outstanding. Their replies then hit the missing-session check and are dropped. The documented contract says exactly this, and it is the bug.

I want each session to track which hosts it has queried and not yet heard from. Every sendMessage of a lookup message marks the host as queried, both in the initial fan-out and in the follow-ups inside uponKClosestMessage. A reply marks its sender as answered. The lookup completes only when nothing changed and the outstanding set is empty. A plain counter would break on duplicate or stray replies, so a set of Host is the better fit, and answered can report whether the host was actually pending. A dead peer would otherwise leave a session open forever. uponOutConnectionFailed therefore has to go over the sessions (over a copy, since it removes entries) and treat the failure as an answer. It completes a session only if that host was pending and nothing else is outstanding. Removing the session before calling the consumer keeps the consumer from running twice.

The test should chain nine nodes, each joining through the previous one, and check several things. The stored value must be found from every reader. A missing key must give none. A node lookup must list all nine in XOR order. After one node is killed, a new node's lookup must still return NODES.